The error-state binding still exposes its views as errorImage, errorLayout, errorText and retryButton. The other state bindings name their views with type prefixes such as imgEmpty, txtLoad and viewContainerLoad. The error binding should follow the same naming so callers see one consistent scheme across the empty, load, error and page-state views.

Today ViewErrorBinding holds four public final fields: errorImage, errorLayout, errorText and retryButton. Its protected constructor takes them in the order retryButton, errorImage, errorText, errorLayout. The sibling bindings use a different pattern. EmptyStateBinding has imgEmpty, txtEmpty and viewContainerEmpty. ViewLoadBinding has pgbLoad, txtLoad and viewContainerLoad. PageStateItemBinding already has btnRetry. So the error binding is the one that doesn't match. I rename its fields to imgError, viewContainerError, txtError and btnRetry, and rename the constructor parameters the same way.

The parameter order and types stay as they are. That matters because ErrorStateBindingImpl passes casted bindings[...] entries by position, and the LinearLayout still comes from bindings[0]. The only other change there is that its setTag(null) call must use viewContainerError. Every other reader of the old field names probably needs updating as well, such as fragments or adapters that wire up the retry button; I still need to search for them. The layout's view ids probably have to agree with these names too, and that needs a check. A test should inflate the error view and confirm that btnRetry, imgError, txtError and viewContainerError are all non-null.